When copying the bundled asset out to storage fails partway, for example if the asset can't be read or the output file can't be written, the open input and output streams are never released. The copy should always free its file handles, even when it fails.

The method makes the target directory if needed. If `filename` doesn't exist yet, it opens `ASSETS_NAME` from the assets and creates a `FileOutputStream`, then copies in 7168-byte chunks. Both streams are locals declared inside the `if` block within the `try`. Any exception thrown by `open`, the output stream constructor or `read` goes straight to the `catch`, which only prints the stack trace. By then the streams are out of scope, so nothing can close them and the handles stay open.

I'll declare `is` and `fos` as null before the `try` and assign them inside it, so the `catch` can reach them. There, after printing, I close each one if non-null, each in its own `try` that swallows errors, so a failure closing one doesn't stop the other. Either stream may still be null, because `open` or the `FileOutputStream` constructor can fail before assignment, so the null checks matter. The normal path probably already closes the streams after the loop. I'll confirm that; if it does, closing only on failure avoids a second close there, and the success path stays as is. A test should force a failure during the copy and check both streams end up closed, and also check that a failure before `fos` is created doesn't throw from the cleanup.